The invite records screen calls hooks and helpers on its loading base screen under names that base screen does not use, so the screen does not build. It should compile against that shared base like the other list screens do, with refresh, load-more and empty-message behaviour unchanged.

Today the activity overrides pullDownRefresh and loadMore, shows its empty message with showEmptyText, and closes the load-more spinner with setLoadingMore(false). The sibling screens built on LoadingActivity (the VIP list, withdrawals list and driver info) are moving to setProgressText, and driver info already calls setRefreshing. So these names probably do not exist on LoadingActivity, and the @Override annotations here will not compile. Renaming the calls to match the base class is the fix. Adding shims under the old names would keep two vocabularies alive for no reason.

The behaviour should stay the same. Refresh still calls loadRecords. The empty text still appears only after the adapter is notified and the list turns out empty. Load-more still just stops its spinner, because every load returns all records. I still need to check that setRefreshing(false) clears the bottom load-more indicator as well as the pull-down one in Both mode. A test should confirm that load-more never leaves a spinner running, and that an empty result shows the empty text.